The statistics journey test for a live roulette table only checks the hot numbers and that the server was asked for the history. It never checks the pie chart on the same sheet. A regression there, such as the pie missing some of the 37 numbers or crashing when it draws its ring overlay, would go unnoticed. The test should also confirm that the pie holds all 37 numbers and draws without error.

Today the journey test opens the statistics dialog for a roulette table from the live session. It waits for the GetHistory reply, asserts the two hot numbers "17" and "5", and checks that the server received the GetHistory command. The XbbPieChartView in that same dialog (R.id.xbbPieChart) is never looked at, so the pie's data and its drawing path go untested end to end.

I want to extend this test rather than write a separate one. The dialog is already populated from the real server reply of 51 results, so the pie gets real data for free. I'll find the view in the dialog and assert that its percentageList has 37 entries, one per roulette number. Then I'll make it draw onto a Canvas backed by a small ARGB_8888 Bitmap. The drawing is where a crash would show, because the ring is laid over the slices and probably comes from a decoded resource. Robolectric's bitmap factory normally accepts any data and returns a bitmap. So I turn off invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false). That way a resource that is not a real image decodes to null, as it would on a device, and the draw code has to cope with that.

Since it is only a test change, the imports for Bitmap, Canvas, XbbPieChartView and ShadowBitmapFactory come along. The class comment should mention the pie. I'm leaving that shadow setting in place without resetting it; whether that can affect other tests still needs a look. The draw call has no assertion of its own: the check is simply that it does not throw.